MoveRecyclerDelegate refers to its layout and views by raw integer IDs. These are fragile: when resources are regenerated they can silently point at the wrong view and cause cast failures. It should use named R references, consistent with the other title fragments getting the same cleanup.

Right now getTitleResId returns the literal 2131493486. onCreate looks up the SwipeRefreshLayout with findView(2131299616) and the MoveRecyclerView with findView(2131299436), then casts each result. The integers only work while they match the values in the generated R class. If resources are added or reordered, the numbers drift. At best that gives a ClassCastException in onCreate. At worst a lookup quietly resolves to some unrelated view or layout. The same pattern runs through sibling delegates such as ListRefreshHolder, OrderFragmentView and RefreshListDelegate, so I'm fixing this one the same way they are being fixed.

The fix is to import com.norleno.yunbang.R and use R.layout.fragment_order_manager, R.id.swipe_refresh_layout and R.id.recycler_view. That way the compiler checks that each name exists. I'll keep the casts and field assignments as they are. I should confirm that fragment_order_manager really contains those two IDs with the expected view types. A test should inflate this fragment and check that both fields are non-null and of the right class.